The driver dashboard depends on a location fix being in App.currentLocation before its map is set up. If the app starts cold and no screen has stored a fix yet, the map cannot place the car, because setupMap reads App.currentLocation directly. Fixes that arrive before the map is ready are thrown away. The dashboard should not depend on a fix existing in advance. Whatever fix comes first, before or after the map is ready, should put the car on the map and keep the shared current location up to date.

At present onLocationChagedEvent returns early when map is null. Any fix that arrives before the map is ready is lost, including the update to lastLatLng. updateLocation only sets App.currentLocation inside its map != null branch. It calls animateMarker on carMarker without making sure the marker exists. setupMap builds the car marker from App.currentLocation and calls getLatitude on it. That assumes some other screen has already stored a fix, which is not true on a fresh launch. The tests worked around this by setting App.currentLocation by hand. I want to drop that, and drive the dashboard through the splash screen and the shadow LocationManager.

The fix is to stop dropping events and let updateLocation always record the fix. It sets lastLatLng and App.currentLocation every time, so other screens still get a current location even while the map is missing. setupMap then uses lastLatLng instead of App.currentLocation. If lastLatLng is null, it returns before placing the marker. Then updateLocation, once the map exists, creates carMarker on the first fix with the same centred 0.5/0.5 anchor, and later fixes animate it. I prefer this to seeding App.currentLocation earlier somewhere else. That would only move the ordering problem, and the fragment already tracks its own last position.

There is an ordering detail in setupMap. The early return sits partway through the method, so whatever comes after the marker placement is also skipped when there is no fix. I still need to check what that code does and whether skipping it matters. Tests should show three things. A driver who opens the app through the splash screen, with only the device's last known location set, sees the dashboard and the car. A passenger screen picks up the dashboard's fix through App.currentLocation. A fix that arrives before the map is ready is not lost.